Saving a kHz-valued spinner setting fails, apparently with a ClassCastException, because the spinner holds text rather than an integer. Plain kHz values should store their integer value correctly. Scaled kHz values, whose divisor is above 1, should no longer take this plain-integer path.

The value-update method in e_spinner branches on origValue.unit. For "kHz" it casts jSpinner1.getValue() straight to Integer. The neighbouring "%%" branch casts the same call to String, which suggests the spinner model for these fields probably yields Strings. If so, the Integer cast throws as soon as the value is read back. The fix is to cast to String and run Integer.parseInt on it before calling setIntValue. A kHz value with div greater than 1 is a scaled number that may carry a decimal part, and parseInt would reject it. So I add the condition origValue.div <= 1 to this branch. Scaled kHz values then fall through to whatever later branch handles divided values. I still need to check that such a branch exists and covers them.

parseInt will still throw on an empty or non-numeric string. If the model enforces its list of values, that should not happen, but I'll keep it in mind. A test should feed a kHz field with div 1 and a string value such as "125" and confirm that origValue ends up with the integer 125. It should also check that a kHz field with div above 1 no longer goes through this branch.